The ad code's unreachable-branch guards throw an exception from an unrelated fragment package, built with an unclear name and a magic number. Crash reports from these guards are therefore meaningless. A missed enum case should instead fail with an exception that clearly says an exhaustive when-branch was not matched.

In AdController, the completion logic switches on adType.ordinal(). Ordinal 0 uses videoCompleted. Ordinal 1 uses a non-null z, and a null z falls back to videoCompleted. Any other ordinal throws new e0_2(13), imported from androidx.fragment.app. AdMavenManager has the same guard on adRequestMode.ordinal(). Ordinal 0 means PRELOAD and ordinal 1 means SHOW. The type e0_2 has nothing to do with fragments, and the 13 carries no meaning a reader can check. It is probably reused just because it happens to be a throwable.

I'll throw kotlin.NoWhenBranchMatchedException, which is the standard signal that an exhaustive match received an unexpected value. Kotlin is probably already on the classpath, but I'll confirm that. I'll keep the branch conditions exactly as they are, so behaviour for ordinals 0 and 1 doesn't change. I'll swap the imports, update the comments, and check the other callers of e0_2. A test should pin down the ordinal-1 fallback and the exception type for anything past ordinal 1, if such a value can be constructed.